The warehouse UI tests have no way to drive actions that live only on the main explorer's right-click menus, such as "New Warehouse" on the "Warehouses" node. The warehouse-master test needs to open the explorer, pick a tree node by its label and choose a popup entry the way a user would. Otherwise the new/modify/delete flow through WarehouseFrame cannot be covered end to end.

The test fixture can already find components by type, find buttons by text, answer dialogs and run actions later on the event thread. Nothing in it reaches the explorer's tree popups, though. The new WarehouseMasterTest wants to start from ServerFixture.explorerPopup("Warehouses", "New Warehouse"), so I am adding a static helper next to find. Inside invokeAndWait it calls MainExplorerTopComponent.findInstance() and opens the explorer. It then locates its JTree and walks the visible rows, matching getLastPathComponent().toString() to the node text. On a match it dispatches a MOUSE_PRESSED with BUTTON3 and the popup-trigger flag set, at the row bounds, so the tree's own popup handling runs.

After that I scan Window.getWindows() for visible JPopupMenus, try each in turn with findButton until one has the matching button, and hide each popup I try. I click the item outside invokeAndWait with later, because the entry usually opens a modal frame or dialog that would block the caller. If no row or entry matched, the helper throws an AssertionError that names both the entry and the node. The helper only sees rows that are already expanded. Popups can be lightweight or heavyweight, so searching every window is the sturdier choice.